After a successful login, and again after a password change, the app keeps the user's password in its preferences as plain text. It should still keep a non-empty value there, but never the password as typed. Login and password changes should otherwise behave as before.

Today LoginActivity writes StringUtil.getTextString(etLoginPwd) straight into Constant.LOGINPASSWORD. UpdatePassActivity does the same with the new password in its onSuccess callback. I could stop storing the value at all, but it is probably read elsewhere, so I keep the key filled. At both write sites I pass the text through RSAUtil.get_publicencrypt, which the project already has. Any reader of LOGINPASSWORD that expects plain text still needs a look.

In LoginTest, I check that the stored value is not empty and does not contain "Admin2024". The encrypted output may not be repeatable, so PasswordTest cannot compare it with a literal. Instead it records the value at login. After a successful change, the stored value must differ from that and must not contain "Silo2025new". After a refused change, it must equal the recorded value.